The serializer for the text overlay's Font still builds on a set of serialization types with unclear names instead of the standard kotlinx.serialization API. When it writes, it also casts the composite encoder to one particular encoder class. Any other encoder, such as a different format or a test encoder, fails that cast. Font is nested inside TextOverlayConfig, so this blocks serializing the whole overlay config wherever that class isn't used. Font should serialize and deserialize through the public kotlinx.serialization interfaces, like the neighbouring serializers, with the same field names, indices and defaults as now.

FontSerializer implements `z_2` and holds its descriptor as `si.e_2`, built from `r0_2`. The child serializers are `c1_2.a` and `e0_2.a`, and all decoding and encoding goes through single-letter methods: `a`, `q`, `n`, `p` and `b` on the decoder side, and `a`, `q`, `z`, `w` and `b` on the encoder side. These names are unclear. Their meaning comes only from use: `r0_2` takes a serial name, the serializer and an element count, and `m(name, true)` adds an optional element. `n` and `p` read an int and a string element, and `q` on the decoder returns the next element index, with -1 ending the loop. The structure is fine. What is wrong is what it is typed against.

The real problem is in `serialize`. It casts the composite encoder to `app.json.v_2` before writing name and style. Any encoder that isn't that class fails the cast. The default check `compositeEncoder.q(descriptor)` also takes no element index, so it can only give one answer for the whole class, not for each element. MenuItemSerializer carries a comment saying the same thing about its own `v_2` cast. TitleItem has the same pattern with its `StreamingCompositeEncoder` cast. I'm moving those off these types at the same time, and Font should follow the same route.

So I'll retype everything onto kotlinx.serialization. The class implements `GeneratedSerializer` and keeps a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`. `childSerializers` returns a `KSerializer[]` of `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Decoding goes through `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. Encoding uses the plain `CompositeEncoder` with no cast. I could have kept a cast to some standard streaming encoder instead, but that would keep the same fragility. The public `CompositeEncoder` already has `encodeStringElement` and `encodeIntElement`, so there is nothing to cast for. The argument order changes: the old `w(1, style, descriptor)` becomes `encodeIntElement(descriptor, 1, style)`. I need to watch that so the index and value don't swap.

For the default check I'll use `shouldEncodeElementDefault(descriptor, 0)` for name and index 1 for style, together with the existing inequality checks against "" and 0. The behaviour stays as the comments describe: a field is written only if the encoder asks for defaults or the value differs from `Font()`. The deserializer's fallbacks of "" and 0 still restore it. The mask bits, the `UnknownFieldException` for any index other than 0 or 1, and the serial name "renmero.ui.custom.text_overlay.TextOverlayConfig.Font" with element order name then style all stay as they are. `GeneratedSerializer` also declares `typeParametersSerializers`. Font has no type parameters, so I'll hand it to `GeneratedSerializer.DefaultImpls`. MenuItemSerializer instead returns `EMPTY_SERIALIZER_ARRAY` directly, and either is fine here.

Other code has to move with this. TextOverlayConfigSerializer lists `FontSerializer.INSTANCE` at index 4 of its `KSerializer[]`, so FontSerializer has to be a `KSerializer` through `GeneratedSerializer`. That serializer is being retyped at the same time. Wherever Font's serializer is looked up, probably a companion or `serializer()` accessor, the return type needs a look so it still compiles against the new types.

A test should round-trip a Font with a non-default name and style and check both come back. It should encode `Font()` and confirm name and style are left out when defaults aren't requested, then decode that and get "" and 0 back. It should also feed input with an unknown key and expect an `UnknownFieldException`. Most important, it should encode a Font through an encoder that isn't the JSON streaming one, so nothing depends on a concrete encoder class. A TextOverlayConfig round trip then covers the nested path.